The fragments that wire up their calculator screens (the CV, cable, find-Hz and fi screens, among others) cast every view lookup explicitly, as in (EditText) view.findViewById(...). These casts are redundant because findViewById infers its return type from the field being assigned. The IDE and lint flag each one, and they clutter the setup code. The wanted outcome is that these lookups carry no redundant casts across the affected fragments. Behaviour must stay exactly the same, so the warnings disappear and the setup code becomes easier to read.

In FragmentCV's view setup, every field is assigned from a cast findViewById call. That covers editDiam, editHz, editRatio (a TextView), editS, seekCv, btnCalculate, llResult (a ConstraintLayout), editLPort, editV and radio1 through radio6. The same pattern appears in FragmentFindHz, FragmentFi and FragmentCabel, including lookups done through a child fragment's view such as frg.getView().findViewById(R.id.editDPort). The likely cause is that the code was written before findViewById became generic. Now the cast only repeats the type of the target field, and lint reports it.

I'm dropping the casts and leaving the assignment targets as they are. The inferred type then comes from the field's declared type, so each lookup still produces the same view type. Setting the listeners, for example btnCalculate.setOnClickListener(this) and radio1.setOnClickListener(this), keeps working unchanged. I considered changing the field declarations to a plain View, but that would push casts into the later code. Switching to view binding would be a much larger change than this cleanup needs.

The one edge case is a mismatch between a layout's widget type and the declared field type. Before, the explicit cast failed at the lookup. Without it, a ClassCastException still occurs at the assignment, because the compiler adds an implicit cast there. So runtime behaviour stays the same in practice. The same cleanup applies to the other fragments with these lookups, and probably to any remaining fragments with the old style. No new test is needed beyond building the project and opening each screen to confirm that the views resolve and that the calculate buttons and radio buttons still respond.